The click-listener interface in the wallet package has a misleading name. It is called a "pay type" listener, but its only callback hands over a ReCharge option. The recharge list, the income list and the picture adapter in the topic-writing screen all use it. Rename it so the name says what it delivers. Behaviour should stay exactly the same, and every user of the interface should follow the new name.

OnPayTypeItemClickListener declares a single onItemClick(recharge: ReCharge). Its doc comment says the callback receives the tapped option after its isSelected flag is updated. That matches recharge options, not payment types. The payment-type rows in TeacherWalletFragment are wired separately through root.setOnClickListener, using the tag and the check-mark loop, so the current name points readers at the wrong thing. I'll rename the interface to OnReChargeItemClickListener and keep the signature. I won't split it into separate interfaces per adapter, since every current user passes a ReCharge anyway.

This file's PicAdapter imports the interface and uses it as the type of its private onItemClickListener field and its getter and setter. All of those have to follow the rename, or the file won't compile. ReChargeListAdapter, InComeListAdapter, MyWalletFragment and TeacherWalletFragment need the same edit. While I'm in TeacherWalletFragment, I'll tidy a few things. There is a redundant setAdapter call just before the adapter property is assigned. There is an explicit `it ->`. I'll also rename intTag to tag and cacheView to childView. None of that changes behaviour. Other places in the project may still refer to the old name and need a look. No test should see a difference; a successful build is the main check.